The letter detail request ignores its page argument. Callers of getLetterInfo pass a page number p, but the server never gets it, so every request probably returns the same page. Further pages of a letter's detail cannot be loaded. Paging should work.

getLetterInfo builds a GET to SeverUrl.LETTER_INDEX_INFO. It puts member_id and sign from the app preferences, plus user_id. The method accepts p, but p is never added to the HttpParams. So whatever page the caller asks for, the server probably falls back to its default page. The comment inside the method even says p is not put into the request. The fix is to add p to the same HttpParams object under the key "p", next to the other fields, and to update the comment to match.

I keep the method signature as it is, because callers already pass p. The key name "p" still needs checking against what the endpoint expects and against other paged calls in this model. I should also look at what callers pass for the first page, and at how HttpParams handles a null p. A test should confirm that the outgoing request carries p with the value given, alongside member_id, sign and user_id.